In the product search results, a product with no attachments has its image view left untouched. Because the list recycles item views, such a product can show a stale picture from another product or no picture at all. It should show the standard placeholder image instead.

Right now `convert` only touches the `R.id.img` ImageView when `item.attachment.size > 0`. In that case it loads `attachment[0].source` with rounded top corners. Otherwise it does nothing to the view. Since `BaseViewHolder` views are reused, a holder that last showed a product with a picture keeps that picture when it is rebound to a product with no attachments. That is the visible bug, and the comment above the branch states the old behaviour outright.

The fix is an else branch that loads `R.drawable.icon_place` into the same ImageView through the same `load` call. Using that call, rather than setting the drawable directly, is probably what cancels any pending request from the earlier binding. I'm not applying the rounded-corner transformation to the placeholder. It may be worth a look whether that drawable already matches the card shape. The comment needs updating to match. A test should check that a recycled holder bound to an item with an empty attachment list ends up showing the placeholder.